In the filter popup, when a user confirms a creator or coach filter and later reopens the popup and dismisses it without confirming, the selection snaps back to "none" instead of the last confirmed choice. Dismissing should restore what was last confirmed, not the defaults.

The popup keeps working values in creatorStatus and coachStatus, plus initialCreatorStatus and initialCoachStatus that are restored on dismiss. Per the doc comment, only the initial value of 0 is ever assigned to the creator snapshot, and the coach snapshot is probably handled the same way. So dismissing always resets both to 0, discarding a confirmed choice. The realtime status already works properly: applyFilters stores selectedRealtimeStatus into savedRealtimeStatus, and restoreSelectionState reads it back.

I will follow that same pattern. In applyFilters, next to the savedRealtimeStatus assignment, I snapshot creatorStatus and coachStatus into the initial fields, and I update the doc comment to match. I still need to check that restoreSelectionState writes both fields back. A test should confirm a creator or coach filter, reopen the popup, change the selection, dismiss, and expect the confirmed values. Dismissing before any confirm should still give 0.